On the update-available screen, the local holding the accent colour is called `primary`. The same screen calls the other one `secondary`, and the root-warning screen uses these names too, while the base theme already has a separate primary colour. This misleads anyone restyling these screens. The names should say which theme colour each value holds. Behaviour must stay exactly the same.

In NewVersionActivity's setup, `primary` holds ThemeColors.accentColor and `secondary` holds ThemeColors.secondaryColor. They tint the newVersionText title and the newVersionIcon, and they set the RoundButton's normal and pressed colours. The pressed state swaps the fill and the text. Calling the accent "primary" is misleading, because RootActivity also has a real `primaryColor` used for its background and status bar. I am renaming both locals to `accentColor` and `secondaryColor` so each name matches the call that supplies it. RootActivity gets the same rename, which keeps the two screens consistent. While I'm here, the `title` local is only used once to set the text colour, so I'm inlining that call.

This is a pure rename, so the main risk is swapping a pair by mistake in the builder. Background and border must stay accent, text secondary, and the pressed values the reverse. The common_ok text and the packageName fallback stay as they are. No new tests should be needed. If a screenshot or UI check exists for this screen, it should still show accent text, an accent icon and an accent button with secondary text.